The basket presenter lacks the state and entry points that other basket code relies on. It doesn't hold the gift products that the backend's basket check returns, and it has no JSON writer for sending basket items to that check. The quantity and points presenters also can't subscribe to basket updates. Without these, gifts from the check never reach the basket, and points price limits aren't re-checked when the product list changes.

BasketPresenterBase today exposes handleItemChange, which subscribes to observe() and pushes each item list into a presenter's updateFromList, and it also has observeWith. The charged-product mapper reads owner.chargedProducts.snapshot() and ownerRef.gson, and it requires gson to be non-null. A basket action publishes to owner.checkedProducts. None of these fields exist on the base yet. I'll add one listing.ValueRelay<List> as checkedProducts and alias chargedProducts to the same instance. The mapper reads and the action writes, so two relays would let the gifts written by the action never be seen by the mapper. gson defaults to GsonProvider.gson so the requireNonNull check passes.

For the quantity and points presenters, I'd rather not copy the subscription logic. bindQuantities delegates to handleItemChange, and observeQuantities delegates to observeWith, so there is only one path. A null snapshot must stay harmless; the mapper already leaves its map unchanged in that case. A test should check two things. First, publishing through checkedProducts is visible through chargedProducts.snapshot(). Second, the check request serialises items using the default gson.